The voice room screens test covers only the basics: the hall, search, creating a room and being removed from a chat room. Much of the voice room feature has no tests at all. Nothing checks the Pia script home and detail screens, the room decorations, the gift panel and its balance, the KTV room picking up the current song from the room socket, the Pia room's script header, chat messages appearing after send, or the intimate emoji panel. Regressions in any of these screens would go unnoticed. The tests should open each screen against the canned backend answers and check what the user sees.

The existing tests in this class open screens through AppRun against the ANSWERS directory. They set a room id on VoiceRoomCenter and open a room socket with roomSocket. Then they push protobuf notifications through run.backend.notifyRooms and wait with waitFor. The latest test ends with a VoiceRoomVersionNtf of type 1 that kicks the user out, and asserts the toast. I want to reuse this pattern for the rest of the voice room surface instead of inventing a new harness.

The simple screens first. PiaScriptHomeActivity and VoiceRoomDecorationActivity need no room state. I open them, run for a second, and read view text by id name through GameScriptScreensTest.text. For PiaScriptDetailActivity the screen expects a PiaScriptBean under the "piaScript" extra. I build one with Gson from a small JSON object holding only id 501 and the name, so the detail request has to fill in the roles and author line. The asserted strings, such as "角色：1男1女" and "粉丝 8 | 作品 3", depend on the answer files carrying matching data. Those files probably need adding or checking alongside this.

The gift panel is trickier. Its balance is written onto the signed-in user, so UserCenter needs a ProfileBean first; I seed one through Gson. The room also needs RECORD_AUDIO granted through the Robolectric shadow. After clicking ivGift, the tv_balance view may not exist yet, so the wait condition checks for null before comparing against "880". Then I check that the "全部" tab label is there.

For the KTV and Pia rooms I don't want to fork whole answer directories. I copy ANSWERS and rewrite getVoiceRoomInfo.json so roomType becomes 3, or 2 with piaId 501. The Pia room reads its script from voicePiaScriptInfo.json, which I copy from getPiaScriptInfo.json so both screens agree on "The last letter". For KTV the interesting part is the live update. First I rewrite getVoiceRoomNowSong.json to announce Kai's "Moon river", then wait until the room has sent request 1501, which shows it is listening. Then I push a version notification with type 5 on command 1500. The test then waits for tvSongName to change. Rewriting the file only after the initial load makes sure the song arrives through the socket path and not the first fetch.

The chat test sets an RTM token on VoiceRoomCenter. It types into editMessage and fires IME_ACTION_SEND, which needs the EditorInfo import. Then it searches the decor view for any shown view carrying the text, other than the input itself. That avoids tying the test to the chat list's internal ids. The emoji test clicks iv_emoji_prop and checks that rv_page_list holds 2 items and that tvCount reads "持有：3".

Other things have to change too. The imports for the new activities, PiaScriptBean, ProfileBean, UserCenter and Gson have to come in. Files, Path and copyOf are used, so they need to be in the class if they aren't already. Other test classes call VoiceRoomScreensTest.roomSocket and VoiceRoomScreensTest.ANSWERS from the same package, so both must stay reachable there. The answer fixtures must supply every string asserted here.